The stamp row binds its image by calling an unclear helper, b.x.t.a, to turn post content into a Stamp. The call site gives no hint of what it does. Stamp parsing should go through the app's shared utility code, so that every caller uses one named, readable parser.

Right now the view holder's bind step hands logData.getPostContent() and true to b.x.t.a. It gets back a Stamp, or null when the content cannot be read as a stamp. In the null case the row shows an empty image and clicks do nothing. The name says nothing, and StampViewHolder2 makes the same call. Stamp parsing is being collected into AppUtils as parseStamp(content, boolean). RoomTickTask will use that too, with false, for resending stamps. So I will point this holder at AppUtils.parseStamp with the same arguments and add the import. I am not writing a local helper, because that would leave the logic in several places.

Nothing else about the bind changes. Clearing the old click listener and the null-stamp behaviour stay as they are. Because the flag stays true, the parse behaves as before only if AppUtils.parseStamp matches b.x.t.a for that flag, and that still needs a check. A test should bind a valid stamp and check the image and click work. It should also bind unparseable content and check the image stays empty and the click does nothing.